The null-check and equality helpers this scanner and its neighbours call come from a class in the unclear `i.y.d` package. Their methods have one-letter names (`f`, `b`, `d`, `a`, `m`), so nobody can tell from the call site whether a line checks a parameter, checks a returned value, compares two objects or throws. These calls should go through the standard Kotlin runtime helpers, whose method names say what each check does. Scanning behaviour and the failure on a null argument should stay the same.

In `FileScanner`, `startScan`, the constructor and the subscriber callback call `Intrinsics.f(value, "name")` to reject a null parameter. `searchIn` calls `Intrinsics.b(name, "file.name")` on the result of `file.getName()`. `DefaultConstructorMarker` comes from the same `i.y.d` package. Going by the surrounding code, the mapping is clear: `f` is a parameter null check and `b` is a check on an expression value. Across the sibling files, `d` is the not-null check on an expression such as `toLowerCase()`, `a` is an equality test, and `m` is a plain NPE throw. I am switching the imports to `kotlin.jvm.internal` and using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`.

I could keep the local class and only give its methods better names. But it probably just duplicates what the Kotlin runtime already ships, so pointing at the runtime removes that copy rather than polishing it. The other imports, `n_2` and `m_2`, are unrelated string and collection helpers, so I leave them alone. The `i.y.d` package does not go away entirely: `DocumentFinder` still takes `ObjectRef` from it. The same rename has to happen in `DocumentListItem`, `DocumentFinder`, `WordTable` and `WordBookTable`. `WordBookTable` gets the renamed calls, and I still need to check that its `Intrinsics` import points at the runtime class.

Edge cases: the runtime helpers may throw a different exception type or message text than the old ones. I also need to confirm the Kotlin runtime is on the classpath for this module. A test should pin down three things. A null `rootPath` to `startScan` fails, naming "rootPath". A null `suffixList` to the constructor fails, naming "suffixList". A scan still files `.pdf` and `.doc`/`.docx` matches under their suffix and under "all_type".